In the Mine screen, and across the app, presenter method names do not say what the requests do. The 客服 button calls a method named like a user-info load. The 签约 flow calls methods named for an online call state, but they actually apply for a contract and fetch the customer-service contact. "Load user info" also means different requests on different presenters. Anyone reading or changing these call sites is misled. Each call should be named after the request it makes, and behaviour should stay exactly the same.

Right now MineFragment runs the contract flow through contractPresenter.updateCallState(token). That method hits getTeacherContract, and its reply moves contractStep to "2" and calls loadCallState("1"), which hits getKefuCodeByType. The CallStatePresenter comments still say 在线状态, so a reader expects online-state handling. The 客服 click calls servicePresenter.loadUserInfo(), though the handler's purpose is to show the service code and then dismiss the dialog in reqSuccess. refreshUserInfo uses loadUserInfoByAccount. Meanwhile UserInfoPresenter2 in WorkbenchFragment uses loadUserInfo(token) for the workbench home data, so the same name means two different things.

I am renaming rather than adding wrappers, so that every presenter ends up with one name per request. In CallStatePresenter, updateCallState becomes applyContract and loadCallState becomes loadKefuCodeByType. The class name stays, and so does the note that both results share one TextCallback. UserInfoPresenter's loadUserInfoByAccount becomes loadUserInfo, which first needs UserInfoPresenter2's method renamed to loadWorkHome. In WorkbenchFragment the field names are also swapped so they match their presenters. The service presenter's method is probably renamed to loadKefuCode in its own file, which I still need to confirm. Other callers also need updating: MyCardActivity, ChongZhiActivity, MineInfoActivity, WalletActivity, MainActivity and PersonalPageActivity. The MineFragment javadoc describing the two-step flow must use the new names.

Nothing should change at runtime. The contractStep logic stays as it is, "1" is still passed, and the loading dialog still stays up until the second reply. A test should check that the contract button still issues getTeacherContract and then getKefuCodeByType("1"). It should also check that the dialog is dismissed only after step "2", and that refreshUserInfo still passes "1".